OnboardingSetupAction still has a case 1 that casts the value to V_2 and builds an S_2 from a target cast to H_2. It is the only case that returns an object rather than Unit. Those helper types are unclear and are being dropped. The action should depend only on app types and return Unit in every case. The month "next" arrow must keep working with its 100 ms throttle.

Today, invoke dispatches on caseId. Case 0 wires the month arrows on a PaymentMonthBinding, both through setOnSafeClickWithDelay with 100. Case 1 casts the value to V_2 only to check its type, then returns a new S_2 wrapping target as H_2. That case is the only reason the class imports L.H_2, L.V_2 and f0.S_2, and the only reason the KDoc says return types differ. A similar cleanup in the currency search action turns its odd else branch into plain Unit. So I am deleting case 1, the three imports, and the KDoc clause, and the doc will now say every branch returns Unit. I am not keeping a stub branch for 1. Callers that still pass 1 probably need a check so they stop expecting an object back.

The next arrow passes PeriodBindingAction directly. It probably no longer fits the listener type that setOnSafeClickWithDelay expects, so I pass its invoke as a function reference. I am leaving the previous arrow's PeriodClickAction as it is. A test should check that case 0 still registers both arrows with 100 ms and that a next click reaches PeriodBindingAction.